The meeting-request click path in the `k_2` listener builds its Rx chain by constructing `ObservableMap` and `ObservableOnErrorReturn` directly from `io.reactivex.internal`. It also schedules through the project's own `rxschedulers.BackgroundSchedulers` and `uischedulers.MainThreadSchedulers` wrappers. We want it to use the ordinary public RxJava operators and the standard io and Android main-thread schedulers, matching the rest of the app. The behaviour of the request should stay the same.

When the user confirms a meeting slot, the handler builds a `Request` from `setMeetingResponse` and calls `requestMeeting(attendeeId, request)` on the view model's repository API. It wraps the result by hand in `ObservableMap` with `SuccessResultMapper`, then in `ObservableOnErrorReturn` with `ErrorResultMapper`. The chain starts with `MeetingRepository.Result.Loading`, subscribes on `BackgroundSchedulers.io`, observes on `MainThreadSchedulers.mainThread()`, and feeds `MeetingResultConsumer`. The disposable is added to `meetingViewModel.disposables`. Calling internal operator classes ties us to RxJava's non-public package, which is not a stable API. `MeetingViewModel.joinMeeting` already writes the same pipeline with `.map(...).onErrorReturn(...)`. I'm also moving the other call sites off the custom scheduler wrappers, so this spot has to change with them.

I'll rewrite it as a fluent chain: `toObservable().map(SuccessResultMapper).onErrorReturn(ErrorResultMapper)`. It keeps the same `startWith(Loading)`, consumer and disposal, but subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, and I'll import both. The operators are the same ones, applied in the same order, so the emitted sequence should not change: Loading first, then the mapped success or the mapped error. This assumes the wrappers simply delegated to the standard schedulers; I still need to check that. Once every file is moved over, the wrapper packages may have no users left, which is also worth checking. A test should pin down that a success emits Loading and then the success result, and that an error emits Loading and then the error result, not a terminal error.